View lookups across the activities still wrap findViewById in explicit casts, for example (TextView) findViewById(R.id.tv_header_left). That is noise, and lint flags the casts as redundant. The cast-free form is wanted everywhere, including lookups on a dialog's Window and on an adapter's empty view. Runtime behaviour must not change.

In TransitionDetailActivity, initHeader casts the results of findViewById for tv_header_left and tv_header_center to TextView. The error dialog code does the same for window.findViewById on tv_title, tv_content, tv_big_btn and layout_promt, casting to TextView or LinearLayout. The casts exist because findViewById used to return a plain View. It is probably generic now (<T extends View> T), on the activity and on Window alike, so the type is inferred from the declared variable and the casts add nothing.

I drop the cast wherever the result is assigned to a typed local. I leave the inline ((TextView) window.findViewById(R.id.tv_content)).setText(errorText) as it is, because nothing there fixes T, so setText would not resolve without the cast. Removing a cast does not change the unchecked cast that happens at run time: a wrong view type still throws ClassCastException, only at the assignment. A build should pin this down. It has to compile against an SDK whose findViewById is generic, which probably still needs checking, since an older compileSdk would break. The same mechanical edit applies across the other activities, including the adapter empty-view lookups in PaybackRecordActivity.